Several test helpers each carry their own copy of the code that launches a program's main in a separate JVM. The filters tests' TestImages, app.imaging's Programs, and the unnamed package's Run all do this, and copies also sit in individual tests. Each copy builds the class path, headless flag and process setup slightly differently, for example with or without standard input redirected. The tests should all run programs through one shared place so they behave consistently and fixes land once.

Right now TestImages in the filters tests has its own run, classPath and assertRuns. run builds a java command with -Djava.awt.headless=true and a class path made of the main class's code source, Jama's location and java.class.path, because the console launcher can keep the first two off it. It returns the exit code and the captured output as an Object[]. app.imaging.Programs and unnamed.Run repeat the same logic with small drift: they write to dir/log.txt, and only Run redirects stdin from /dev/null. NativeStoreProgramsTest has yet another classPath with the entries in a different order. I want a single support.Programs that can run a class by Class or by name, can take custom JVM flags and text for stdin (closing stdin afterwards so no program blocks on it), and writes to a log file in a working directory. It also gets an in-JVM stdout capture for mains that do not exit.

With that in place, TestImages keeps only its image-making helpers. I drop run, classPath and assertRuns along with the ArrayList, Arrays and List imports, and I trim the class comment. The File import still needs a check against the remaining helpers, for example exists. Every filters test that called TestImages.run or assertRuns probably has to move to Programs.run with a temporary directory, then assert the exit code is 0 and put Programs.log(dir) in the failure message. Callers that read output from r[1] now read it from the log instead. A test should confirm that a program that calls System.exit still reports its exit code, and that its output lands in log.txt.